Across the `unnamed` package, Compose colors go by the opaque alias `lA0` instead of `androidx.compose.ui.graphics.Color`. The alias is declared in the my-page menu file and then used everywhere: in the lazy value factory, in gradient drawers, in dialog parameters and in list item fields. This makes the code hard to read and ties unrelated files to one menu file. Color values should be referred to by their real type name everywhere, with the alias gone and behaviour unchanged.

Right now `LazyValueFactory.invoke()` builds many of its indexed values with `lA0(xQ0.f)`, `lA0(xQ0.a)`, `lA0(xQ0.o)` and similar. `lA0` is only `typealias lA0 = Color`, declared next to `SmallItem` and `DynamicAppLink` in the menu file. Because a typealias adds no runtime type, each of those calls already produces a Compose `Color`. The problem is only in how it reads. A reader has to find the alias to learn that indices 1–5, 9–12, 18–19 and 21–24 are colors, and every file that uses `lA0` depends on the menu file for a name it could import directly.

I'll drop the alias and use `Color` everywhere, importing `androidx.compose.ui.graphics.Color` in each file that needs it. Keeping the alias and just adding comments would leave the indirection in place. Deleting it means every use has to be rewritten in the same step, or compilation breaks. That covers constructor calls like `lA0(...)`, companion references such as `lA0.b`, `lA0.c` and `lA0.g`, the helper `lA0.b(color, alpha)`, casts like `as lA0`, and parameter and property types like `confirmColors` and `textColor`. More files change than the ones I'm looking at, so I'll search the whole package for remaining `lA0` references before removing the typealias.

In the factory the index mapping must stay exactly the same: the same `xQ0` member at each index, with the non-color cases left alone. Those include the empty string at 0, the ServiceLoader lookup at 6, the null at 14, and 20 and 25. A test should check that the color indices still return `Color` instances with the same packed values, and that index 14 still yields null. Otherwise a successful build is the main check, since the change only renames.